The card layout subclasses disagree on what the string parameters of createCardView and createCardViewWithId mean. One class calls them name and URLs, another calls them title and comment, another calls them text, dates and participants. Readers cannot tell what each argument carries. QuitLayout should use the same clear parameter names as its sibling layouts, and its header comment should describe which arguments it ignores.

QuitLayout overrides both createCardView and createCardViewWithId with the parameters image, name, impressionUrl, imageUrl, isApp and text. Its header says it ignores the image, name, URL, isApp and text arguments. The body builds only the quit question and the quit and cancel buttons. createCardViewWithId returns null. The names are misleading and differ from the other layouts. ButtonLayout, RectLayout, TallLayout, BannerLayoutBuilder and BannerAdView all move to one vocabulary: cacheKey, title, text, isApp (or showButton), buttonText (or buttonTitle). In that scheme the third string is body text, not a URL, and the last string is the button label.

I am renaming only, with no change to types or order, so the overrides still match CardLayoutBase and every caller stays the same. I am also rewriting the comment to say the method ignores the image and all the text and isApp arguments. Behaviour does not change. A test only needs to confirm that QuitLayout still builds its column with quit and cancel buttons, and that createCardViewWithId still returns null.